The dialog launcher API has duplicate names for the same operations. `binding` and `setBinding` both do what `setBindingClass` does, `onBind` is the same as `setOnBind`, and the fragment exposes `bindListener` as well as `onBind`. Callers mix these names. I want one name per operation so the API reads consistently and the aliases can go.

Right now `DialogLauncher` has `setBinding` and `binding`, and both just forward to `setBindingClass`. Its `onBind` forwards to `setOnBind`. `ConfigDialogFragment` has a `bindListener` property whose getter and setter only read and write `onBind`. Nothing breaks because of this. It is naming drift, and every new caller has to pick from several spellings. In this click listener, the traceless-mode branch uses `binding(...)` and `onBind(...)`, so I switch them to `setBindingClass` and `setOnBind`. The config assignments stay as they are, including the repeated `widthPercent` where 1.0f wins.

I keep the `set`-prefixed names and not the shorter aliases because the real implementations already use them. In `DialogConst`, the `setBinding` calls and the `bindListener` assignments need the same renaming. In that file the item listener type also moves to `OnItemViewListener`. Other callers probably use the removed names too, so I will search the project for `binding(`, `onBind(` and `bindListener` before deleting them. The compiler is the real check here. A quick smoke test that the traceless dialog still opens full-size is enough.